The member-row action callback for the exhibitor profile sheet does not build. Its override does not match the members list's action listener. It also writes host-view and attendee-id state that the sheet keeps private or under another name. The callback should compile and record which attendee the following bookmark call acts on.

ResultCallback overrides onMemberAction from MembersAdapter.MemberActionListener with a nullable id. The listener probably declares id as a non-null String, so the override does not match it. The nullable value also cannot go into the sheet's attendeeId, which is a non-null String. The callback then sets caller.hostView, but the sheet only has isHostView, and both isHostView and attendeeId are private there. I'll make id a non-null String to match the interface. That also keeps the assignment type-correct.

For the flag, I could rename the use to isHostView. Instead I'll add a file-private extension property, hostView, that reads and writes isHostView. That leaves the callback body as it is and keeps the alias local to this file. The sheet still has to expose isHostView and attendeeId as non-private; that happens in the sheet's own file.

One thing needs a look: whether any Java caller could pass a null id, since with a non-null parameter that would now throw on entry. A test should check two things: after onMemberAction, isHostView is true, and attendeeId equals the given id before the bookmark request runs.